In a field table's value column, a drop-down list that allows free entry loses whatever the user types: after editing, the field ends up with an empty code. A field that already holds such a custom value also opens showing the first list entry, so leaving the cell unchanged silently swaps the stored value for that first code. Typed values should be saved as typed, and a stored value that is not in the list should survive an untouched edit. Otherwise users lose data without noticing.

Combo editors work with indexes. `getValue` starts `selectionIndex` at 0 and only changes it when `ddlCodes` contains the field's value, so an unknown code opens on the first entry. In `setValue`, the cast to `Integer` and `ddlCodes.get` happen inside a try. Any failure, whether a non-Integer value or an index out of range, lands in the catch, which logs and stores "". A typed custom value never matches an index, so it always becomes "". And because an unknown stored value was shown as index 0, an unchanged cell writes back the first code.

I'll start `selectionIndex` at -1 so an unknown code selects no entry. The catch then becomes the one place that decides what to store, and it needs the combo's text. I'll read that text from the editor's control, cast to `CCombo`. The cast assumes both combo editor types use a `CCombo`, which I should confirm. If the text is empty, nothing was chosen or typed, so I keep `field.getValue()`. If the text is not empty and the editor is a `ComboBoxTextCellEditor`, which is probably the variant that accepts custom values, I store the text. Any other editor keeps storing "" for non-empty text, so lists that don't accept custom values still drop typed text as they do today.

I could add a special case in `getValue` instead, but that only fixes the unchanged-cell path, not the typed one. The tests should cover both paths. Typing "Export" into a list whose stored code is "SALES" must save "Export". A field already holding "Export", opened and left untouched, must still hold "Export".